Screens and list models fire and check model-change events using bare numbers: 1 for data, 2 for state or selection, 4 for dependent content, and -1 for everything. Readers have to guess what each number means, and comments keep having to explain the bits. The change masks should be named so that each event's meaning is clear where it is fired and where it is tested.

In the income items screen, the inner list model calls fireModelChanged(1) from clear, remove and add. Add returns early for zero-quantity items and fires nothing. The listener in the screen enables btnAccept while the list is not empty, and only when bit 1 is set in getWhatChanged. The same habit runs through other screens: ChangeToPhoneScreen and RefundScreen test bit 2, OrdersScreen and ItemIncomeScreen test bit 4, and VendingShopWindowScreen fires -1. I want the named constants on ModelChangedEvent (CHANGED_DATA, CHANGED_STATE, CHANGED_DEPENDENT_CONTENT, CHANGED_ALL) used everywhere instead of the numbers. I am not introducing an enum or a new event API, because that would ripple through every model and listener. The constants must keep the old bit values, so nothing changes at runtime.

In this file, every 1 becomes CHANGED_DATA, both in the listener's mask test and in the three fire calls. The existing comment about bit 1 can stay, but it now reads more easily. I still need to check that CHANGED_DATA really equals 1 and that ModelChangedEvent is imported here. A test should pin down that btnAccept becomes enabled after a non-zero add, stays unchanged after a zero-quantity add, and is disabled after clear or after removing the last item.